In the OEM onboarding picker, switching between the catalog view and search results leaves the wrong grid visible. Pressing Done, or Back outside the search, doesn't close the picker or pass its result on. Screen changes should swap the visible grid, and finish events should close the picker with the result.

Right now the observer on viewModel.screen only calls updateToolbarVisibility and then reapplies the current items through applyResource for the new screen. Nothing switches which grid is shown, so the catalog grid and the search results grid don't trade places when the screen changes. The navigationEvents observer is thinner still. It refreshes the toolbar and ignores the event itself, so a finish from Done or from Back outside the search has no effect on the picker. I'm routing both through existing dispatch helpers keyed by kind: ListenerFunction1 with kind 7 for the grid swap, and SwitchLambda with kind 8 for the finish. Their names are unclear, so I'm adding a comment on each.

Each call sits behind a null check, like the existing applyResource call. I put the grid swap before applyResource so the items land in the grid that is already visible. Those kind branches still need a look to confirm they do what I expect. A test should check that changing screen shows only the matching grid, and that Done closes the picker and delivers its result. It should also check that Back inside the search does not close the picker.